The step-counting service is hard to follow because many names say something other than what the code does. The second count is called "other" when it holds walking duration. The hourly save is named as if it saved a day. A method called "add" on the listener and counters actually overwrites totals. The two boolean mode flags are named in a different order than the order in which they are passed. I want names that match behaviour throughout the service and its collaborators, with no change in counting or storage, so future fixes do not rest on a misreading.

Right now `startListener` declares its flags as `saveBattery, saveWakelock`, but the caller in the start-up path passes `saveWakelock, saveBattery`. Then `startListener` forwards them unchanged into `initSettings`, whose first parameter is the hardware-mode flag (`newBatchMode`). `configureListener` has the same swapped declaration, and the receiver passes `HARDWARE_MODE` first. Because Java binds by position, the values already reach the right slots. Only the declared names lie. The second element of every `long[]` count pair is named `otherCount` or `dbOtherCount`, yet it is summed from `HourRecord.duration` and fed to the counters' duration. In the fill for the last hour, the duration difference even sits in a local called `walkSteps`.

The method that writes one hour's delta is `saveDayRecord`, although its own comment and the `stepStore.saveHour(currentHour, ...)` call make clear that it handles a single hour. On the counters, `addWalkCount` and `addDuration` simply assign the field. `HardwareStepCounter` also resets `savedCount`. So every caller gets a set, not an add: the mode switch in `changeSettings`, the edit-complete path in the receiver, and the day rollover that calls `addWalkCount(0, 0)` to zero the listener. The listener field `lastNotifyTime` is described and seeded as a step count. The parameters of `estimateSteps` also read as arbitrary (`time, count, min, maxDuration`).

I am choosing a pure rename. The swapped flag names tempt me to reorder the arguments at the call site, but that would change what `initSettings` receives and flip the modes. Renaming the parameters to follow the caller's order keeps the values exactly where they flow today. In the same way, I could make "add" really accumulate. But every caller passes a full total that must replace the old one: carrying counts across a mode switch, applying edited stored totals, resetting at midnight. Accumulating would double counts. So the verb has to become `setWalkCount` / `setDuration`, and `saveDayRecord` becomes `saveHourRecord`.

The edge cases are about staying identical, not new logic. In `saveHourRecord`, when the stored step total exceeds the counted total, it must still only log and return false so the hour does not advance. Otherwise it saves the step difference, plus the duration difference clamped to 0 when the stored duration is larger. The last-hour fill must still cover only indices up to 22, and write index 23 only when the current count exceeds the stored sum. Inlining the subtraction there drops the misleading local without changing the arithmetic. In the estimator, the renamed variables must keep the same early returns and the same integer division order.

The renames reach beyond this service. Other places need updating: `PedometerListener` (including the comments that describe "added" counts), `SoftwareStepCounter`, `HardwareStepCounter`, the command receiver's local flag name and its `setWalkCount` call, and `PedometerUtil`'s estimator. I should still search the project for any remaining callers of the old method names, probably in the accelerometer counter and any UI code. Those would fail to compile rather than misbehave, which makes them easy to find.

Tests should pin current behaviour so the rename is provably neutral. First, `saveHourRecord` with 1200 counted and 1000 stored saves 200 and returns true; with a larger stored total it returns false and writes nothing. Second, a duration behind the stored value saves 0. Third, switching hardware mode on and off preserves both totals. Fourth, the day rollover leaves the listener at zero. Fifth, the settings flags arrive at `initSettings` and `changeSettings` in the same positions as before.